On the wallet screen, the 待返金额 (pending return) figure is shown but does nothing when tapped. Users who see money waiting to come back have no way to find out where it comes from. Tapping that amount should open the bonus income screen, so they can see the income that makes up the pending figure without going through other menus.

MyWalletActivity registers clicks on the row containers aLL, bLL and cLL, the recharge, payout and invite entries, coupons, cards, and the six wallet item layouts. It does not register the aTv text view, which displays the 待返金额 amount, so a tap on it goes nowhere. The income screen, MyIncomeActivity in com.renveto.ui.my.total, already exists elsewhere in the app. I only need to import it and reach it from here, in the same way the other cases call openActivity.

I am wiring aTv directly rather than reusing the aLL case. aLL already has its own destination, and I don't want to change what the wider row does. That means aTv gets added to the first setClickListeners call and gets its own case in the switch. The case opens MyIncomeActivity and ends with a break. I am placing it after the OrderTabActivity case and making sure that case now ends with a break too, so it does not fall through into the new one. One thing to check is how aTv sits inside the layout. If it is nested inside aLL, the tap on the text view takes priority, and taps on the rest of the row should still reach aLL. A test should tap aTv and expect MyIncomeActivity to open, then tap aLL outside the text and expect its original destination to open unchanged.